In the game core, the method that begins a fresh tour is called onRightKey, and its comment says it "initializes game state and navigates to the active screen". Both are misleading. The method has nothing to do with the right key. It resets to a one-player tour from the first course, dropping any tour in progress. Anyone reading the menu and confirmation handlers gets the wrong idea of what selecting "new tour" does. The method should carry a name and comment that say what it does. Several one-line section-divider comments in the class are also stale noise and should go. Behaviour must stay exactly the same.

Today onRightKey is reached from two places. The first is commandAction, when yesCommand is confirmed in inputMode 1. The second is the main-menu selection handler, when cursorIndex is 0. Its body clears twoPlayers, sets tourActive, and sets tourCourse to 0, so it starts a single-player tour at the first course. Its doc comment describes something generic about navigating to the active screen, and the name suggests a key handler. That is probably why it reads oddly next to the real key handlers further down. The fix is a pure rename to startNewTour, with a comment saying it starts a new tour from the first hole and drops the one in progress. I am not adding a wrapper or keeping the old name as an alias. The method is public final, so I still need to search the whole project for any other callers of onRightKey. Both known call sites move to the new name.

While I'm in the class, I'll delete the loose section comments. These include "Keys and commands of the menus…", "Screens that the menus open.", "Images that belong to play…", "Saving and resuming through the record store." and "Music, sound effects, vibration…". They sit between methods, add nothing beyond the methods' own doc comments, and don't reliably bound what follows. The method-level comments stay.

No logic changes, so there are no new edge cases. The check is that the project builds with no remaining reference to onRightKey. The main behaviour to keep is this: choosing the first main-menu entry, or confirming in inputMode 1, still produces a one-player tour at course 0 with tourActive set.